The hourly weather worker is hard to read and maintain. It repeats the literal tag "MyHourlyWorker" in nearly every log call. It compares Android API levels against the bare numbers 26 and 29. It calls toString() on values that are already Strings. Some local variables have unclear names, such as vagaMeteoDegradato and TIME_SPEED, and some temporaries exist only to be copied once. I want this class cleaned up so it reads clearly and the log tag is defined in one place. Runtime behaviour, log output and timing must stay exactly as they are.

Today the worker logs with the hard-coded string "MyHourlyWorker" in AnalizzaEMemorizzaPressione, ChiudiGps, ScaricaMeteoCheck, the two download threads, the location listener and the pressure sensor callback. If the tag ever changes, every one of those literals has to be found and edited, and one typo would split the logcat filter. I want them all to use the class's TAG constant. Before I switch, I need to confirm that TAG is declared in this class and holds the same text, so logcat filtering keeps working. One call in ControllaVariazioneDrasticaMeteo uses a different tag, "ControllaCaloPressione WORK". I am leaving that one alone, because changing it would change what shows up under that filter.

The version checks compare Build.VERSION.SDK_INT against 26 in ChiudiGps and 29 in isPermessiGpsOk. Those numbers correspond to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Using the named constants says why each branch exists. For isPermessiGpsOk, that reason is that background location permission only exists from Q onward. The comparison stays >= in both places, so the boundary is unchanged.

Three places build a URL from dataUrl with new URL(dataUrl.toString()): the elevation lookup, the met.no locationforecast call and the OpenWeatherMap call. dataUrl is already a String, so toString() does nothing. I am passing it directly. The same cleanup applies in WorkerBackground, which has an identical pattern in its elevation request. I am making the related renames and simplifications there too, so the two workers stay consistent.

The local names are next. In ControllaVariazioneDrasticaMeteo, vagaMeteoDegradato holds a value that can be negative or positive; the code checks for <= -1 and >= 1, so the name "degraded" is only half true. I am renaming it variazioneMeteo. In the time check, TIME_SPEED is formatted as "HH:mm" in UTC and then split on ":". It is the current time, so oraAttuale describes it better. In ScaricaMeteoCheck, the locals lat and lon exist only to be assigned to latitudine and longitudine, so I am assigning the converted values directly. The log line after that still reads the fields, so its output is identical.

I considered going further. I could rename the Italian method names, or fix log levels, since informational messages are logged with Log.e. I decided against both. They would change the class's surface or its visible output, and this task is strictly about readability without behaviour change. The empty catch in the OpenWeatherMap thread and the rest of the control flow stay as they are too. Edge cases are limited, because nothing semantic changes. The temp.length guards, the early returns that call ChiudiGps, and the -1 sentinel check on latitudine and longitudine all keep their current form.

A test should pin down that behaviour is identical. ControllaVariazioneDrasticaMeteo should still send the -1 notification for results <= -1, send the +1 notification for results >= 1, and send nothing for 0. ScaricaMeteoCheck should restore latitudine and longitudine from a stored "lat#lon#time" value just as before. The URLs requested from each provider should be byte-for-byte the same. Log tags should still come out as "MyHourlyWorker" once TAG is confirmed. A build against the minimum SDK should also confirm that the VERSION_CODES constants resolve.